The loading spinner that ProgressManager.create adds to a RelativeLayout root does not show up centred; it sits in the top-left corner of the screen rather than in the middle. It should be centred both horizontally and vertically inside the root it is added to.

Right now create builds FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER and attaches them to a new ProgressBar that is then added to a RelativeLayout. RelativeLayout ignores the gravity field of FrameLayout params and only uses its own rules. There are no rules here, so the bar lands at its default position, the top-left. The fix is to build RelativeLayout.LayoutParams, still WRAP_CONTENT in both directions, and add the CENTER_IN_PARENT rule. I could try setting gravity on the root instead, but that would change how all of the caller's other children are laid out. The params type should match the parent the method signature already requires. After this, the Gravity and FrameLayout imports are unused and can go.

A test should create a RelativeLayout, call create through ProgressManager.getInstance(), and then measure and lay it out at a fixed exact size such as 400 by 400. It should then check that the child's horizontal and vertical midpoints both sit at the root's centre, 200. That catches a regression back to top-left placement.